The Bluetooth manager picks its behaviour in two places, the error/disconnect handling and the incoming-payload handling, by switching on the integer ordinal of the vending machine's state. Each case is a bare number such as 0, 2 or 5, with only a comment saying these are ordinals of BCVendingMachineState. This is hard to read. It also breaks quietly if the enum constants are ever reordered or a new one is inserted. The branches should name the states directly, and each state should keep exactly the handling it has today.

In the error path and in the payload path, the code switches on vendingMachine.getState().ordinal() and matches integer literals. The comment says these map to BCVendingMachineState. The error handler puts 0, 1 and 2 together, and separately 5, 6 and 7. The payload handler sends 2 to ProductSelectionTask, groups 3, 4 and 6 to go back to SESSION_STARTED before handling the payload, and groups 5 and 7 to handle the machine's response to the payment. Anyone reading this has to keep the enum's declaration order in their head. Any reordering would silently send states to the wrong branch.

Java lets me switch on the enum value itself and use unqualified constant names as case labels, so I switch on getState() directly. The mapping is taken from where the code already uses the names: 0, 1 and 2 are NOT_CONNECTED, TRYING_TO_CONNECT and CONNECTED. 3 and 4 are SESSION_STARTED and APP_PRODUCT_SELECTION. 5, 6 and 7 are PRODUCT_SELECTED, APP_PRODUCT_SELECTED and PAYMENT_DONE. I still need to confirm this against the enum's declaration order, because a single off-by-one here changes behaviour. Anything like a default branch or a fall-through between cases stays exactly as it is. Once the stale comments are gone, nothing else needs touching, and no other file changes.

One thing differs: if getState() could return null, switching on the enum throws a NullPointerException. The .ordinal() call throws one too, so the outcome is the same. Tests should drive each state through both handlers. For example, PAYMENT_DONE in the payload handler should take the payment-response path, and CONNECTED in the error handler should end in NOT_CONNECTED_DUE_TO_ERROR with the connection reset.